The country selection screen passes its analytics screen name to trackView as an inline string literal. Other parts of the app are moving such magic strings and numbers to named file-level values. This screen should follow the same convention so the tracked name is easy to find and change, with the reported name staying exactly the same.

Right now CountrySelectionActivity calls trackView("Country Filter Screen") directly inside onResume. Nothing is broken. The cleanup is about consistency and readability: the same sweep is giving names to literals elsewhere. In PopupControllerImpl that means the remote config key and the popover analytics names, and in UxHintsGuider the delays and the pixel threshold. A bare string buried in a lifecycle method is easy to miss when someone later audits or renames the analytics screens.

I'll add a private top-level const, ANALYTICS_TAG, above the class and have onResume pass that instead of the literal. I'm using a file-private const rather than a companion object because it matches how the other files in this sweep do it, and no other class needs the value. The text has to stay exactly "Country Filter Screen" so existing analytics reports keep lining up, and a test or review check should pin that the value passed to trackView is unchanged. Behaviour is otherwise identical, since trackView is still called once per onResume.